The menu, HUD editor and title-screen buttons each hard-code the same grey ARGB values for body text, secondary text and dim hints: 0xFFECEBEE, 0xFFA3A1AA and 0xFF6C6A74. The HUD editor also hard-codes its panel background, 0xE0101014. Because these values are copied across many screens, changing the palette or keeping screens in step means hunting down every literal, and a single miss leaves one screen looking off. These shades should be defined once in the shared colour palette and used everywhere. Nothing visible should change. While in the file, the fully qualified java.lang types should be tidied.

In HudEditorScreen's help overlay, the colours are written as raw hex. The backdrop is 0xE0101014. The first help line and the "Quick layout" caption use 0xFFA3A1AA, the second help line uses 0xFF6C6A74, and the "No HUD modules are enabled." message uses 0xFFECEBEE. A preset button's label is 0xFFA3A1AA when idle and white on hover. MenuScreen repeats the same three greys, while TitleButtons and MenuLook each repeat two of them. This is a palette that exists only by convention and is duplicated across files.

Colors already serves as the shared place for colour, since the code calls Colors.accent(). I'll give it fixed constants: TEXT for 0xFFECEBEE, TEXT2 for 0xFFA3A1AA, TEXT3 for 0xFF6C6A74 and BG for the panel backdrop. I'm making them compile-time ints rather than methods like accent(). They don't depend on theme state, and plain constants keep the call sites as cheap as the literals they replace. I'm leaving pure white (0xFFFFFFFF) as a literal, because it means "hovered, full brightness" and isn't a palette shade. I'm also leaving the preset button fill 0xFF24242B alone for now. It isn't one of the recurring shades, and folding it in can wait.

The key constraint is that each constant must hold exactly the value it replaces, alpha included. BG in particular has to stay 0xE0101014 with its partial alpha, or the overlay will turn opaque. In MenuLook, Ui.mix(Colors.TEXT, -1, t) must still blend from the same base colour. The other screens switch to the new constants in the same pass. In this file I'm also replacing java.lang.Runnable with plain Runnable in presetButtons and applyPreset, since java.lang is imported implicitly and the full name only adds noise.

Nothing here changes behaviour, so the check is that every replaced literal equals its constant. A small test asserting Colors.TEXT == 0xFFECEBEE, TEXT2 == 0xFFA3A1AA, TEXT3 == 0xFF6C6A74 and BG == 0xE0101014 would catch anyone accidentally changing a shade. Beyond that, opening the HUD editor, the menu and the title screen should look the same as before.